In the teach-mode area picker callback, the selected province, city and area are held in variables called s1, s2 and s3. Anyone reading the code has to trace where each value comes from to know what it holds. I want these locals to have names that say what they are. Behaviour must not change: the comma-joined text written into the area field should come out exactly as it does now.

In onOptionsSelect, three empty strings s1, s2 and s3 are filled from App.options1Items, options2Items and options3Items. Each is filled only when its size checks pass. Then s1 seeds a StringBuilder, and s2 and s3 are each appended after a comma when TextUtils.isEmpty says they are non-empty. The result goes into etTeachModeArea. The indexes and getters show the three values are the province text (getPickerViewText), the city name and the area name. So I'll rename them provinceName, cityName and areaName.

This is a rename only. I'll leave the guard conditions as they are, including the third one, which checks options2Items.size() before indexing options3Items. That check looks odd, but changing it would change behaviour, so it doesn't belong in this step and probably deserves its own look later. The same goes for the missing bounds check on options2 and options3 in the inner lists. Renaming in this scope touches nothing outside the anonymous listener, since these are plain locals. Other classes are getting the same treatment with names like i, duration, camera, totalPrice and body, so this fits that cleanup.

A test, if I add one, should pin down the joined output for each case: all three parts present, an empty city, and an empty area. The format should stay province, comma, city, comma, area, with no trailing commas.